The comments in the KeyBinding class carry numeric prefixes such as "1." and "2." on the HUD key section headers, and "1." to "5." on the inline notes for the lottery key's constructor arguments. These numbers imply an order that means nothing, and they clash with the plain comment style used elsewhere. Strip the numbering so each comment reads as a plain description. Behaviour must not change.

Right now KeyBinding labels its comments with numbers. The two section comments above KEY_TOGGLE_HUD and TOGGLE_HUD_KEY are marked "1." and "2.". The five trailing notes on the OPEN_LOTTERY_KEY constructor arguments are numbered "1." through "5.": language key, in-game context, input type, default key 71 (G), and category. This numbering adds nothing. The argument notes already sit next to the argument they describe, so the numbers only repeat the position. If an argument is added or reordered, the numbers would also go stale. The header comments are not steps in any sequence either.

I only want to drop the numeric prefixes and keep the wording of each note. Rewording or deleting the argument comments would lose useful hints, such as which key code 71 maps to, so I am leaving the text itself alone. Nothing executable changes. The key names, KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM, 71 and KEY_CATEGORY_ECONOMY all stay as they are, so no test is needed beyond checking that the class still compiles. Other files may get the same tidy-up, but that needs a separate look.